The supplement form misbehaves in three ways. If a picture upload fails, every later attempt to pick a picture only shows "正在上传图片~", and the user can't attach an image until they leave the screen. Tapping the site row does not fetch sites when the list is still empty, so the user gets an empty choice. The date picker's range is off by a month at both ends: it starts in February 2018 and runs past December 2090. All three should just work.

The upload block is the main issue. openImage refuses to start when isUploadPic is set. Per its comment, the flag is set when a picture is chosen and cleared only when an UploadFileResponse reaches onResultSuccess. When an upload ends in onSuccessContentEmpty, onOther or a thrown error, nothing clears it, and the screen stays locked. I'll reset the flag in all three paths, but only when the request is an UploadFileRequest. Other requests use the same callbacks and must not clear a flag they don't own. onError isn't overridden here yet, so I'll add it and call super first so the base handling stays. I'll also fix the comment in openImage so it says the flag clears on any answer. A test should fail an upload, then pick again and check that the upload starts. It should also check that a failed site or submit request leaves an upload in progress still locked.

For the site row, the click handler fetches sites only when siteInfos is null. The list is probably created up front as an empty collection, so that check is never true and getSite is never called. Checking isEmpty matches that. I still need to look at where siteInfos is declared and reassigned to be sure it is never null, because isEmpty on null would crash.

selectTime passes 1 and 12 to Calendar.set, but Calendar months start at zero. So the start is February 1, 2018, and month 12 rolls over into January 2091. Using 0 and 11 gives January 1, 2018 through December 31, 2090. A check on the picker's bounds should pin both dates.